Marker popups on the Leaflet maps do not all lead where they should. A marker on a tour's map opens nothing. On the event list map, every marker shows the first event's date rather than its own. Offer and national value maps offer a "next page" link that has no page behind it. Each map type should open its own page when a marker's link is tapped: content pages, sights, tour stops, stamps, favourites and events. Maps with no page behind their markers should not offer a link. Each event marker should show its own date.

The map page talks to the bridge in LeafletMapActivity through two entry points, openPage and openContent. Which one a marker's link uses has to match the map type. openContent handles events, stamp lists and other list-based maps. It has no branch for MapType.TOUR, so a tour marker's link falls through without starting anything. hasNextPage returns 0 only for SIGHT, EVENT and STORE_LIST. OFFER and NATIONAL_VALUE get 1, so the popup offers a link that leads nowhere. getDate reads points.get(0) whatever index it is given, which is why every event on the list map shows the same date.

The choice between openPage and openContent is a property of the map type, and the bridge already knows the type. So I'll add a bridge method that names the link method: openPage for types up to GPS_COORDINATE, openContent for the rest. The map script then builds its onclick as a call to Android plus whatever that method returns, passing the marker index. The alternative is to copy the map-type rules into the script, or to ship one script per kind of map. Either way the same decision would live in two places, and they would drift apart the way they probably already have. Keeping openPage and openContent as they are means existing callers keep working.

For tours, openContent gains a branch that opens the content item full page with PageType ptContent and passes the tour item's id under ContentViewActivity.EXTRA_TOUR_ITEM_ID, taken from tour.getItems().get(index). For offers and national values, hasNextPage returns 0 so the script leaves the link out. getDate uses the index it is given and still returns an empty string when the point has no date. The leaflet_map.html script also needs to change so that it builds the onclick from the bridge's answer.

The hard part is testing. Robolectric does not run the page's JavaScript, so calling openPage or openContent directly, as the tests do now, proves nothing about what a real tap does. I'll add a followMarker helper in MapsTest. It reads the loaded leaflet_map.html from the WebView's last loaded file URL and asserts the onclick snippet that uses the bridge's link method. It then checks that hasNextPage is 1 for that marker, invokes the named method by reflection with the index, and returns the started intent. Reflection with an int parameter also catches a bridge that names a method that does not exist. I'll make the helper package-visible so ListsTest, for the favourites map, and MapsAndDatesTest, for the event list map, can use it.

The tests should cover these cases. A content page map opens ContentID 194. The sight list map opens SightID 201 on ContentID 300. The tour map's second marker carries tourItemId 6012 and ContentID 316. The stamp map opens the stamped sight. Favourites open SightID 201. The event list map, taken up to 30 June 2030, shows "2030-06-29 10:00 - 18:00" for its second event, which catches the getDate bug, and opens ContentID 320 with that event's instance id. The offer map and the game image map should report hasNextPage 0. MapsAndDatesTest needs to keep the launched map activity so it can follow a marker.

While I am in these tests I'll also check a few things that are cheap to pin: the tour page map's image file exists on disk, the tour page map's second marker reports hasNextPage 1 before openContent, and the GPX content includes the second track point at 47.6714, 19.0776.